The token-matching loop in TypeaheadTextMatcher still casts values to String even though the collections are already typed. The same leftover casts appear across many files. They should go, so the code reads cleanly and relies on the generic types the compiler already checks.

In the matching loop, targetToken is read from targetTokens.get(tokenPos) with an explicit (String) cast. currentToken is read from iter.next() the same way, though iter is already declared as Iterator<String>. The cast on iter.next() is redundant. The target cast is probably redundant too, since the surrounding code appears to use targetTokens as a List<String>. I need to confirm that declaration before dropping the cast, because if it turned out to be a raw list, removing it would break compilation. Dropping the casts changes no runtime behavior. Null and empty tokens are still skipped by Strings.isNullOrEmpty, and the greedy no-retry matching stays as it is.

I am making the same cleanup wherever the generic return type already provides the value's type: provider lookups, Preconditions.checkNotNull, map gets and future gets. These casts are noise rather than logic, so removing them is better than adding suppressions or comments. No new test is needed beyond compiling. The existing matcher tests should still pass, including the ordering case where targets ["a", "ab"] against current ["ab", "a"] give false.